The spinner's speed readout does not match the spin: it starts too low and runs out of step with the turn, instead of reaching zero as the spin ends. Closing the screen mid-spin also leaves the readout posting updates and the banner undestroyed. Both should be fixed.

Right now showSpeed seeds durationSpeed with duration / 25 and lowers it by 2 every 40 ms. At that rate the readout takes duration / 50 ticks of 40 ms to run down, which is 80% of the spin, not the whole of it. To finish at zero exactly when the spin does, the start value has to be duration / 20. With duration 3000 that gives 150, so the readout shows 148, 146, and so on. I change only the divisor and rewrite the doc comment to match. The step and the interval stay the same. A test should check that each reading is 2 below the one before and that no reading goes below zero.

The other problem is onDestroy. It flips isShows and closes mediaControl, but a running updateSpeed loop stays posted on speedPost after the activity is gone. I call the existing stopShowSpeed there rather than clearing callbacks by hand, so there is only one way the loop gets stopped. I also call adView.destroy, since the other screens now release their banners and players in the same way. The test should start a swipe, run tasks until the speed is nonzero, then pause, stop and destroy the activity. After that, speedPost must have no callbacks for updateSpeed.